The two favorite popup windows, horizontal and vertical, each have a private helper that adds a favorite folder and the current channel, but the helpers are named addFolder2 and addFolder3. The numbered names say nothing about what the methods do and suggest unrelated variants. Give both a descriptive, consistent name so readers can see they do the same job. Behavior should not change.

In FavoriteHorPopwindow the private helper addFolder2 checks whether FavoriteDBImpl already has a folder with the given name, and if so it shows the favorite_folder_exist error toast. Otherwise it goes on to create the folder and add the channel, and it returns whether the whole add worked. The doc comment notes that a false return after creation still leaves the new folder in the database. The vertical popup has a counterpart named addFolder3 that does the same thing. The numeric suffixes carry no meaning and make the two look unrelated, so I am renaming both to addFolderWithChannel. That names what they do: create the folder and put the channel in it.

I am only renaming, not moving the shared logic into BasePopwindow. The two versions differ in how they report errors: one uses ToastUtil.errorToast with the context and the other uses its own toast helper. Merging them is a separate change. The helper is private, so the only callers to update are in the same class: the edit dialog's confirm handler and onClick for favorite_dialog_commit. The comment there that mentions the old name needs updating too. A compile and the existing add-folder flows cover this, since the runtime behavior is identical.